The draw tool in the photo editor cannot be used. Its slot in the editor's tool strip does nothing, and the draw screen is not wired to the editor's current session. It expects a different binding and drawing view, and on Done it hands the picture to a repository and progress dialog. I want the draw tool to open from the strip. Strokes should land on the canvas and undo and redo should work. Done should make the picture with its strokes the session picture and return to the editor. Back should ask before discarding drawn changes.

EditDrawAction is the single dispatcher behind the draw screen, chosen by actionId. Today it implements ValueProvider2 with execute(). Case 0 casts the fragment's binding to RecyclerBrushEditBinding and returns brushView.getRasmContext(). Back builds a DialogDiscard whose callback is DiscardCallback(13, ...) and reads drawableManager.editState().hasChanges. Done reads the canvas size from drawingContext().bitmap(). It shows a DialogProgress and asks drawableRepository() to build a drawable. It then observes a BitmapLiveData on the view lifecycle through a LambdaDispatcher. Undo and redo go through drawingContext().history. None of this fits the fragment as it now stands. FragmentEditDraw holds a FragmentEditDrawBinding with a drawingView, an editSession, and getEditor() returning a DrawView. It builds its editor through LazyKt.lazy, so the action has to be a Function0. Meanwhile FragmentEdit's TOOL_ACTIONS has 0 at the draw position, so the tool never opens.

I am making EditDrawAction implement Function0<Object> with invoke(). Then LazyKt.lazy(new EditDrawAction(this, 0)) can supply the editor directly. Case 0 becomes simply drawFragment.binding.drawingView. Undo and redo go to getEditor().history. Back keeps its shape: the discard dialog opens only when editSession.getState().hasChanges is set. The isDiscardDialogShown flag still keeps repeated back presses to one dialog. I am giving the dialog a lambda through setCallback that pops back to fragmentEditDraw, instead of the numbered DiscardCallback. That keeps what confirming does readable right here.

For Done I am dropping the asynchronous route: progress dialog, repository, live data, observer. The session state already holds the picture and its drawable, so I can write the result straight into it. Those parts are getState().bitmap and getState().drawable. The drawable comes from BitmapUtils.toDrawable with the fragment's context. I also clear hasChanges and pop back. That is synchronous and needs no observer bound to the view lifecycle that could fire after the screen is gone. I can't confirm here that the old repository path has no other callers, so that still needs a look before anything is deleted.

The size guard stays. If the editor bitmap's height or width is zero or negative, I log an IllegalArgumentException and show the "something went wrong" toast. The editor then closes without touching the session. I am building the message by plain concatenation instead of HashCombiner.buildMessage, and the call becomes Analytics.logException. I should check that name exists with the same signature. Any actionId other than 0 to 3 still falls through to redo. The binding's field names don't match the buttons they hold: btnUndo is the close button and btnRedo the done button. I only need to be sure the fragment wires each to the right action number.

Alongside this, FragmentEdit's tool table needs R.id.action_fragmentEdit_to_fragmentEditDraw in the draw slot. FragmentEditDraw needs the isDiscardDialogShown field, the Lazy editor, and the color provider built from ColorListProvider::new. It also needs the new imports: Bitmap, Unit and Function0 here, and DrawView, EditHistory and BitmapUtils there.

The test should open the editor and pick tool 5, then assert the destination is fragmentEditDraw. It then drags one stroke across the drawingView's middle and undoes it. Undo must be disabled again afterward. The test then draws a second stroke and presses Done. The destination must be back at fragmentEdit. The session bitmap must keep its 120 width, show black at (30, 40) on the stroke, and keep red at (30, 5) away from it. That pins that the stroke really reaches the session picture, but not that the undone stroke does not come back, since the second stroke crosses the same line.